The map's "find company" sheet, and the other exposition screens, look up rubrics and exhibitors under the wrong exposition key. They pass the exposition's user id where the exposition's own id is needed. Rubric lists, company lists, the rubric dialog and analytics tracking can come up empty or describe a different exposition. These screens should use the exposition's own id, so the right data loads and views are tracked against the right object.

In MapFindCompanyFragment the code asks rubricatorDao.getBundleByExpo for the rubric bundle and companyDao.loadWithCategories for companies, keying both on exposition.getUserId(). It also passes getUserId() to RubricatorsDialog.newInstance and uses it for the tracked objectId. These DAOs expect an exposition id, so a user id probably resolves to no rows or to another exposition's rows. I should confirm in the DAOs that the argument really is the exposition id.

The fix is to use exposition.getId() at every one of those call sites. I don't want to translate ids inside the DAOs, because the callers are the ones passing the wrong field. The same mistake shows up in RouteSheet, BannersDialog, ExpositionMapFragment and ExhibitorsFragment. There the model accessors are mixed up in other ways too, such as getLogoUrl being read for the rubricator text and getName for a banner link. So I'm correcting those accessors in the same pass, keeping each screen consistent. The rubric dialog opened from this sheet gets the same id, so its removals refresh against matching data.

A test should load an exposition whose user id differs from its id. It should then check that the company list and rubric bundle come from the exposition's id and that objectId equals getId().